The ARRPC request classes, ArEsArdbcSetIn among them, still import and implement the ONC/RPC types from the org.ralrorio.oncrpc package. The project needs these classes to build and run against the ONC/RPC library published under org.acplt.oncrpc. Today, code that compiles against that library can't resolve XdrAble, XdrEncodingStream, XdrDecodingStream or OncRpcException in these classes. The result should be classes that compile and work with the org.acplt.oncrpc types. Their wire encoding, decoding order and public behaviour must stay exactly as they are.

ArEsArdbcSetIn extends ArRpcXdrIn and implements org.ralrorio.oncrpc.XdrAble and java.io.Serializable. It imports OncRpcException, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its xdrEncode and xdrDecode methods take those stream types and throw OncRpcException along with java.io.IOException. The Javadoc @see references on those two methods also point at the org.ralrorio package. The classes themselves are correct. The issue is only that they name the wrong package for the ONC/RPC library we want to depend on.

The fix is a straight package rename to org.acplt.oncrpc. In this class that covers the three imports, the fully qualified XdrAble in the implements clause, and the @see comments, so the documentation doesn't keep pointing at a package we no longer use. I won't touch the method bodies, because the encode/decode order is what keeps the wire format compatible. I'm also not adding a shim or re-export layer. Each class names the types directly, so an alias would only hide the dependency.

The same rename is needed across the sibling request classes, such as ArEsArdbcSet4In, ArBulkEntry12In, ArBulkEntry18In and ArExpandQueryMenu6In/8In. ArBulkEntry12In, ArBulkEntry18In and ArExpandQueryMenu6In/8In use fully qualified names in their constructors and method signatures instead of imports, while ArEsArdbcSet4In uses imports, and both forms have to be caught. ArRpcXdrIn and the nested struct types probably need the same treatment, and I still need to check them. Finally, a project-wide search for org.ralrorio should come back empty. A round-trip test for ArEsArdbcSetIn should check that encoding and then decoding with the new stream types gives back equal fields.